The edition model has grown accessors that nothing in the app calls any more, and its ordering logic carries null handling that makes a simple "sort by id" hard to read. Trim the class to what the app actually uses, so it is smaller and easier to maintain, without changing how editions with ids are ordered.

Edition still exposes getStorageRoot, getPreview, getCategoryID and getCategoryName, but the only caller I know of for the storage root is EpaperStoreTest. I'll have that test build its folders directly under the application's files directory with an "editions/" prefix, which is probably where the root points at runtime; that is worth confirming. The setters stay because the feed parsing still fills those fields. Before deleting the getters I should search the project for other callers, including layouts or reflection-based code.

compareTo currently treats a null argument or a null id as smallest. I'll reduce it to id.compareTo(another.id). Passing null to compareTo will then throw, which is what the Comparable contract allows. An edition without an id will also fail during sorting, so I need to check that every edition reaching a sort gets its id from the feed. Tests should pin down that editions still sort in ascending id order and that the test's storage folders match where the app looks for them.